In CacheCallFactory's cache-hit path, the local that holds the body parsed from cached bytes is called `obj`, a name that says nothing. Give it a name that makes clear it is the cached response body. Behaviour must not change.

On a cache hit, the code reads bytes from NetworkCacheManager for `cacheKey`. If the bytes are non-empty, it turns them into a `T` with BodyConverters.fromBytes and stores the result in a final local called `obj`. It then posts a Runnable to `callbackExecutor`, and that Runnable calls `callback.onCachedResponse(delegate, Response.success(obj))`. The name `obj` gives no hint that the value is the cached body, or that it may be null when no converter can parse the bytes. That matters because the anonymous Runnable captures the local and uses it well after the declaration.

I will rename it to `cachedBody` and update its one use inside the Runnable. I will also reword the comment above it so it refers to `cachedBody`. The variable stays final, as the inner class needs. The null-body success and the posting order stay exactly as they are, so no new test is needed. Existing tests for the cache-hit callback should pass unchanged.